The activity for accepting a marketing agreement no longer compiles. BookingDiscount now exposes its marketing agreement and its text as accessor methods instead of properties. The activity needs to work with that model again, so that its eligibility check and its benefits text behave as they did before.

The activity reads BookingDiscount in two places. The first is the validity check, which calls onBackPressed and returns false when the booking or discount is null, or when marketingAgreement isn't AcceptMarketingAgreement. The second is the content setup, which shows vBenefitsTitle and vBenefits with linked text whenever the discount text is non-empty. Both places use property syntax. BookingDiscount, probably a Java or builder-style value class, now offers these as methods, marketingAgreement() and text(), so the property access no longer resolves.

The smallest fix is to call the accessors directly at those two spots and leave the control flow as it is. I considered adding Kotlin extension properties so that call sites stay unchanged, but that would hide the model's real API for no gain. I still need to check whether other files read these fields the old way. A test should pin down two things. First, a discount whose agreement isn't AcceptMarketingAgreement makes the activity back out. Second, a non-empty text() makes the benefits views visible with that text set.